The MilaRex restaurant order adapter no longer compiles against the shared helpers and model. The `MilaRexItem` model is now provided from the core restaurant DAO package. The UI helper methods for formatting strings and inflating views have been renamed across the app. Other adapters, such as the equipment and multi-item ones, are being moved to the same APIs. This adapter needs the same update so the restaurant order list builds and still renders status, quantity and sum the way it does today.

Today the adapter imports `MilaRexItem` from `app.restaurant` and calls three helpers. It calls `UiHelpers.getString` for the status label and again with a format argument for the quantity and rouble-sum labels. It calls `UiHelpers.inflate` in `onCreateViewHolder` to build the row for `restaurant_item_record_item`. The helper names have changed elsewhere: the equipment adapter in the same effort already uses `UiHelpers.getStringFormatted`. The model class is now imported from `ru.zalvevel.corpapp.core.database.dao.restaurant`. So this file has to follow the same names or it won't build.

The fix is only a rename. I'll point the import at the core DAO package. I'll switch every `getString` call to `getStringFormatted`, including the status one that passes just the resource id `tstsRes2` with no format arguments. I'm relying on the formatted variant handling an empty argument list the same way. That should hold for a varargs formatter, but it's worth a glance at its signature. `inflate` becomes `inflateView`, with the same layout id and parent. I'm not touching the per-bind work. The status colour reset stays as it is, so a recycled READY row doesn't stay green. `ItemClickAction` is still attached on every bind, and the NoBranchException default still applies. I could add a local alias for the old names, but that would leave this file out of step with the others.

I still need to check whether other files import `app.restaurant.MilaRexItem` and need the same update. I also need to confirm that `UiHelpers.inflateView` takes its parameters in the same order. A test should bind a holder with a READY item and a non-READY item and check the status text and colour. It should also check that the quantity and sum strings come out as before, for example price times qty formatted through `NumberFormatter`.